In ActivitySettingsBinding, the non-deprecated inflate and bind overloads call DataBindingUtil.getDefaultComponent() and throw the result away, then pass null as the component. Any default DataBindingComponent that is configured never reaches the binding. These overloads should forward the app's default component.

Right now the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. They then hand null to the deprecated overload that takes a component. The comment inside the first overload says the default component is fetched before handing off, so the intent is plainly to forward it. Because the result is dropped, binding adapters that rely on a component set through DataBindingUtil probably fail or fall back to static adapters. The fix is to pass the getDefaultComponent() result straight into the component-taking overload instead of null. That keeps the call order the same and drops the dead statement.

The deprecated overloads stay as they are. Other overloads that take no component are not part of this fix and still need a check for the same pattern. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case matches today's. A test should set a default component, call each of the three overloads, and assert that the binding received that component.